After a rotation or any recreation of the transfer pager activity, its pages are bound to the destroyed activity's FragmentManager, so they show up blank or broken. The recreated activity should show its pages on its own FragmentManager and keep the fragments that manager restored.

Today TransferClientPresenter builds a SectionPagerData only once and reuses it, so any FragmentManager passed in a later attachPagerAdapter call is ignored. A recreated activity therefore gets an adapter tied to the old, destroyed manager. I'm changing the presenter to build a new adapter from the FragmentManager it receives on every call. That exposes a second problem in TransferPagerViewState. SetPagerAdapterCommand uses AddToEndStrategy, so every setPagerAdapter is kept in the queue and replayed on attach. A new view would then receive the old adapters as well as the new one. Calling setAdapter more than once on a fresh view would probably throw away the pages its manager just restored.

Moving the command to AddToEndSingleStrategy keeps only the latest adapter, so a new view gets exactly one, built on its own manager. Clearing commands by hand in the presenter would be clumsier. The other commands keep their current strategies. A test should recreate the view, call attachPagerAdapter with a new manager, and check that the view gets setPagerAdapter once, with the newest pagerData.